The newsfeed fragment and several sibling fragments call shared helper routines through an unclearly named class in an unrelated package, with opaque names like w2 and z1. Readers cannot tell what the checks mean. The calls should read clearly, and behaviour must not change.

Today the message handler in AppNewsfeedFragment drops a message when androidx.constraintlayout.motion.widget.a.w2(inputMessage.what) is false or the fragment is gone. On APP_NEWSFEED_LOAD_NOK it passes the exception to a.z1 and shows the generic newsfeed error dialog only when that returns false. The class location suggests a layout library, and the names say nothing. So the comment has to explain z1's return value, and even then nobody knows what w2 accepts. I am routing these calls to descriptively named methods in the project's own utilities: isNonNegative for w2 and handleSessionError for z1. I am doing this instead of just adding comments, because comments would leave every call site just as cryptic.

The mapping has to keep behaviour exactly, and the same names have to go in every fragment that uses these calls. InvoiceListFragment, PasswordRecoveryFragment, AddContactFragment and CallListFragment use these same calls, plus y2, z2, d2 and K1. Those get isNotEmpty, isNotEmptyList, isBlank and isApiError. The comment that names a.z1 must name the new method. A test should pin down three things. A code rejected by isNonNegative, probably a negative one, returns early. A null fragment returns early. The error dialog appears only when handleSessionError returns false.